The shared helper class everyone calls has single-letter names: the class is `m`, and its methods are `f`, `w`, `v` and so on. Call sites like `m.f(intent, ...)` can't be read without opening the helper. Rename it and its methods to descriptive names so that call sites explain themselves.

Today this activity gets its parameter DTO by calling `m.f(intent, VerticalPhotoParamDto::class.java, "getParamDto(...)")` and casting the result. It only does this when `savedInstanceState` yields nothing. The helper class `m` in `com.salesforce.marketingcloud` collects unrelated utilities under meaningless names. It also has near-duplicate overloads: `x` just forwards to `w`, and `v(int, MutableLiveData)` forwards to `u`. So I'm giving the class a descriptive name, naming each method for what it does, and dropping the forwarding duplicates. I'm leaving the package alone, because that's where callers look for the class. Adding typealiases or keeping the old names as wrappers would preserve the confusion, so I'm doing a straight rename.

In this file that means updating the import and switching `f` to `requireParamDto`. The arguments stay the same, and so do the cast and the saved-state fallback. Every other activity that calls `m.f` needs the same edit: RentListPhoto, RentStation, RentCity, RentPanorama, MelmeNiaCondition and RentPropertyListMap. I'll also need a project-wide search for callers of the removed `x` and `v(int, ...)` overloads. The behaviour doesn't change, so a compile plus a test that launches these activities with and without saved state is enough.